The login module's activities, among them the bind-phone, register, auth-phone and change-password screens, do not look up their layouts, view ids, colors and drawables through the module's generated R class. They go through a separate LoginResource holder with nested LayoutRes, IdRes2, ColorRes and DrawableRes groups. That indirection duplicates what Android already generates, and it can drift from the real resources. The module should reference its resources directly through its own R class so lookups stay in step with the actual resource files.

Right now BindPhoneActivity returns LoginResource.LayoutRes.activity_login_bindphone as its layout. In findView it resolves fiview_bindphone, viewpager_bindphone and titleview through LoginResource.IdRes2, and in initView it styles the title bar with LoginResource.ColorRes.white, cl_333333 and LoginResource.DrawableRes.v3_0_title_back_img_black. RegisterActivity, AuthPhoneActivity and ChangePwActivity follow the same pattern. The resource names in LoginResource line up with the real resource names. The nested class IdRes2 is an unclear name. Every reference costs an extra hop, and any holder entry that doesn't match the generated value is a latent bug.

I'll switch each reference to the matching member of duia.duiaapp.login.R: R.layout, R.id, R.color and R.drawable, using the same names. I'll also replace the import. I considered keeping LoginResource and just fixing its contents, but that leaves two sources of truth, so going straight to R is simpler. One thing to check is the onClick handlers in RegisterActivity and AuthPhoneActivity, which compare v.getId() against R.id.user_affair with ==. That is fine while it stays an if chain. If it ever becomes a switch, it depends on whether R ids are compile-time constants in this module, and they often aren't in library modules. The TitleView calls such as setBgColor and setTitle keep receiving resource ids, so their signatures don't change.

Other files in the module probably reference LoginResource too, and each of them needs the same treatment. Whether LoginResource can be deleted afterwards needs a search. The build has to confirm that every referenced name (titleview, cl_333333, v3_0_title_back_img_black and so on) exists in the module's resources. A smoke test should launch each activity and check that its views bind without nulls and the title bar shows the expected background and back icon.